The Swing panels that show a convênio's status history, along with related contract screens, set their component fonts with bare integers for the style, as in `new java.awt.Font("Dialog", 0, 11)`. Anyone reading this code has to remember that 0 means plain and 1 means bold, and static analysis flags these as magic numbers. I'd like every font style in these panels written in a self-explanatory form. The rendered fonts must look exactly the same as they do now. This is a readability and code-quality cleanup, not a visual change.

In ConvenioCompletoStatus, the components are configured one after another. The action labels labCancelar, labSalvar, labRemover, labAlterar and labInserir, the scroll pane scrlHistorico, the table tblPrincipal and the label lblImportarPrestacao each get a font of "Dialog", style 0, size 11. The second argument of the java.awt.Font constructor is the style bitmask. Because 0 is the value of Font.PLAIN, every one of these components ends up with a plain 11-point Dialog font. The code works. The problem is purely legibility: a reader can't tell from a literal 0 whether it's deliberate, and tools report the literal as a magic number.

The obvious fix is to name the constant the JDK already provides, Font.PLAIN, in place of 0. Font.PLAIN is 0, so each resulting Font object is equal to the old one and nothing changes at runtime. Because nothing changes at runtime, no layout, sizing or label rendering should shift.

This file refers to the font class by its fully qualified name, java.awt.Font, on each line instead of importing it. I'll write java.awt.Font.PLAIN to match. Adding an import just for this would mix two styles in a block that consistently uses qualified names, as the javax.swing.ImageIcon and java.awt.Color calls around it show.

One option is to pull the repeated font into a shared field or helper, since it appears eight times here. I'm not doing that for two reasons. This method looks like a generated-layout initializer, and its // NOI18N markers suggest it is probably maintained in a form editor. Restructuring it risks the editor regenerating over the change or getting out of sync. A one-token substitution on each line keeps the structure intact and keeps the review trivial.

The same cleanup belongs in ContratoCadReajuste, where this pattern also appears. That class imports Font, so the short form fits there. It uses style 0 for edtReferencia, tblReajuste, lblInserir and lblRemover, which become Font.PLAIN. It uses style 1 for jLabel42 and txtTotal, which become Font.BOLD. Style 1 is exactly Font.BOLD, so the bold "Total reajustado:" label and the total field keep their weight. The thing to watch is mapping each literal to the right constant: 0 to PLAIN, 1 to BOLD, and, if it shows up, 2 to ITALIC. A combined value like 3 would need BOLD | ITALIC rather than one name. Other panels probably use the same idiom and still need a look, but I'll keep this pass to these two classes.

A visual test adds little, since the output is identical by construction. If a check is worth having, it should assert that each component's getFont().getStyle() returns the same value as before. That means Font.PLAIN for the labels, the table and the scroll pane, and Font.BOLD for the two reajuste total components. The check should also confirm getSize() is still 11 and the family is still "Dialog". Compiling and opening both panels once confirms nothing else moved.